The book-my-ride map content no longer builds. The marker it uses has moved into the trip package, and the walking-time description helper now takes different arguments. Both pickup and dropoff markers must compile again and keep their walking-time accessibility descriptions.

BookMyRideMapContent draws two markers, pickup and dropoff. Each gets an id, a MarkerState built from addressLatLng, the pickup or dropoff string as title and the address as snippet. Each also gets a description from buildWalkingTimeText, called with useAccessibleDescription and walkingTime. The marker is imported from app.ui.map. That composable now lives in app.booking.trip as MapMarker, taking id, markerState, description, title, snippet and iconResId. Since this class is already in app.booking.trip, I only need to drop the old import; no new one is needed. The helper's parameters are now useAlternate and minutes, so I keep the true/false split between pickup and dropoff and rename the named arguments.

The minutes value I pass is each location's type field, probably because walkingTime is no longer on PickupDropoffLocationInfoDTO. I still need to confirm that type really holds a minute count in the form the helper expects. If it does not, the descriptions will read wrong. A test should check that each marker's content description is the walking-time text the helper returns for that location's minutes, alternate for pickup and standard for dropoff.